The rewards screen keeps reacting to shared reward network state and cached reward points after it has been removed from the window, and it reacts even when the user is not on the tab those messages belong to. Because the observers are bound to the activity's lifecycle, a detached or stale view can still log and show network status messages. This leads to wrong or duplicate feedback. Only an attached view should receive these updates, it should pick them up again when re-attached, and network state messages should only be handled while the second tab is selected.

At present the constructor subscribes to SynoNixDataSource.rewardState and RewardsFragment.getCachedRewardPoints() with inline lambdas, using the hosting AppCompatActivity as the lifecycle owner. Those subscriptions last as long as the activity does, not the view. If the view is detached, or a new RewardsView is built in the same activity, the old one still gets callbacks. It runs handleOrderState on itself, which logs and shows messages, and bindRewardPoints on views nobody sees. Because the lambdas are anonymous, I have no handle with which to remove them.

My fix is to keep both observers as final fields, rewardStateObserver and rewardPointsObserver, so the same instances can be registered and unregistered. onDetachedFromWindow removes them, and onAttachedToWindow registers them again. I still register in the constructor. LiveData ignores a repeat observe of the same observer with the same owner, so registering in both the constructor and onAttachedToWindow should be harmless. I'd rather not move everything into a ViewTreeLifecycleOwner or a custom lifecycle, because the rest of the class already uses the activity as owner and this is the smallest change. On re-attach, LiveData delivers the current value again, which is what I want for reward points. For rewardState it means the last network state is replayed, so the guard below also matters.

handleOrderState also has to be limited to selectedTab == 1. The network messages, including the range-specific empty message that checks the recent adapter, only make sense on that tab. Without the check, a state replayed while tab 0 is shown would put up the wrong text. The getContext() cast to AppCompatActivity still throws if the context is wrong. The added code uses the same cast, so nothing new there.

Tests should check three things. After detach, posting to rewardState or the cached points no longer calls handleOrderState or bindRewardPoints. After re-attach, updates arrive again exactly once, not twice. A network state posted while selectedTab is 0 produces no log or message.